The network-backed tests across the test suite are flaky. They wait only a few seconds for the mock server's request and for callbacks on the main looper, so on slow or loaded machines they fail by timing out, not because of real bugs. They should tolerate slow environments without losing what they check.

In this travel-request test, `server.takeRequest` waits at most 5 seconds for the POST to `dBeginTravel`. After that, the loop sleeps 20 ms and idles the main looper up to 100 times, about two seconds, until `answers` has something. If the executor or the callback post is slow, the test fails at the timeout, not at an assertion that means anything. I will raise the request wait to 30 seconds and the loop bound to 600 iterations, roughly twelve seconds of polling.

I keep the poll-and-idle pattern and only enlarge the bounds. The loops still exit early once the condition holds, so fast runs cost nothing extra. The same limits go into the sibling tests that share this pattern so they all agree. The assertions on method, path and body fields stay the same, and the test should still fail clearly when no answer arrives.